The Bluetooth adapter state receiver is cluttered with pointless casts and redundant parentheses: casting `this` to `BroadcastReceiver`, casting events to `Object` before posting, and wrapping `new IntentFilter()` in parentheses. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

Right now `register` builds an `IntentFilter` inside redundant parentheses, adds `BluetoothAdapter.ACTION_STATE_CHANGED`, and passes `(BroadcastReceiver)this` to `registerReceiver`. The class already extends `BroadcastReceiver`, so that cast does nothing. In `onReceive`, the posts to `EventBus.getDefault()` cast each new `AdapterStateEvent` to `Object`. `post` probably takes `Object`, so that upcast is implicit too. None of these casts change which overload is chosen or what happens at runtime.

I'll drop the casts and the extra parentheses and leave all logic alone. The order stays: `BluetoothState.INSTANCE.initAdapter(context)` or `reset()` runs before the event is posted, which the comment relies on. I'll keep the `Intrinsics.areEqual` comparison on the boxed state, because changing it is outside a pure readability pass. A similar cleanup is happening in `GattEvent`, so this fits a wider tidy-up. Tests only need to confirm that behaviour is unchanged. An ON or OFF broadcast should still update state and then post an `AdapterStateEvent` with the matching boolean.